The Robolectric tests repeat the same navigation chain wherever they need the camera experience menu. They launch the app, tap the main menu's experience button, then tap the camera entry. ExperienceTest writes this out inline in several tests, and FrameTest keeps its own private copy of the same chain. The fingerprint route in FrameTest is also spelled out step by step. When a button id or a screen in that path changes, several places must be fixed by hand and can drift apart. The camera menu should be reachable through one shared helper. The tests should stay as they are.

In ExperienceTest, the camera menu is opened the same way in cameraMenuPagesStoreTheTaskAndOpenIt (three times), focusWalkthroughRunsEveryStepToCameraFocus2 and hdrTaskShowsItsNamesAndRetryKeepsIt. Each does tap(experienceMenu(), R.id.btn_ex_menu0, CameraMenuEx.class). FrameTest has a private cameraMenu() that spells the full chain out again: tap(launch(), R.id.main_btn3, ...) into ExperienceMenuStarter, then btn_ex_menu0. This is nothing more than copy-paste. Each test class grew its own navigation instead of sharing the steps that ExperienceTest already exposes as static helpers like experienceMenu().

I'll add a static cameraMenu() to ExperienceTest, next to experienceMenu(), that returns tap(experienceMenu(), R.id.btn_ex_menu0, CameraMenuEx.class). It should be package-visible rather than private so FrameTest can static-import it. Then I'll replace every inline occurrence in ExperienceTest and delete FrameTest's private copy. I considered leaving FrameTest's helper in place and only tidying ExperienceTest. That would keep two definitions of the same route, which is the thing I want gone. Putting the helper in ExperienceTest fits, because experienceMenu() already lives there and the camera menu is one step below it. FrameTest's fingerprintStep() has the same problem for the security route. I'll have it call SecurityTest.task(R.id.btn_menu0, R.id.btn_menu1_experience, SecurityFinger6.class) rather than walk through the experience and security menus inline. I still need to check that SecurityTest.task does exactly the click-then-tap sequence FrameTest used, and that it is accessible from FrameTest.

One thing to watch is the three reopenings inside cameraMenuPagesStoreTheTaskAndOpenIt. Each builds a fresh activity chain from launch(), so swapping in the helper keeps that per-call freshness. It doesn't reuse the earlier menu, because the helper calls experienceMenu() every time. The back-press path still expects next(menu, ExperienceMenuStarter.class), and that is unaffected.

This needs no new test. The existing assertions are the check: the page indices, the stored task names, and the activity classes for the HDR and focus flows all have to behave exactly as before. If FrameTest's tests that use cameraMenu() and fingerprintStep() still pass through the shared helpers, then the routes they exercised are unchanged.